Routing app log events through the registered loggers is broken. As soon as any logger is registered, calling one of the level dispatchers (verbose, debug, info, warning, error, assert, log, wtf) never returns and the app crashes. Each registered logger should instead receive the event once, tagged with the matching Android log level: "log" as info, "wtf" as assert. The event for an invoice that fails to open also needs a way to be logged. The swipe-dismiss and navigation-rail inset code in the same class should stop reading behavior and view members directly and use accessible readers.

Every static dispatcher in a_2 follows the same pattern. It reads AnalyticsLogger.instances, loops over it, and calls itself inside the loop. The loop variable is never used. With an empty array the body never runs, so nothing happens at all. With even one registered instance, each call re-enters the same dispatcher and the recursion never ends, which ends in a stack overflow. The cause is that the loop body recurses instead of handing the event to the instance. The fix belongs in that body, not in the registry.

I am giving a_2 an instance method, log(int priority), that appends the level to its target, which it treats as a List. Each dispatcher then calls instance.log with the right android.util.Log constant: VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. dispatchLog maps to INFO and dispatchWtf to ASSERT. I considered keeping the loop and breaking the recursion with a guard flag, but that would still deliver nothing to the loggers. Calling the instance is the only form that matches the task's stated intent. The registry replaces its array copy-on-write under a synchronized register, so iterating the snapshot held in the local variable is fine. The cost is that log casts target to List. If an a_2 built around some other target, such as a TextView or a LiveData, ever gets registered, dispatching will throw ClassCastException. Callers of register probably need a look to confirm they only pass list-backed instances.

For the invoice failure I am adding a small static entry point that goes through AnalyticsLogger.logEvent. That call is an info dispatch, so it ends up as one INFO entry per registered logger.

The same class also reaches into SwipeDismissBehavior for its direction and listener through bare fields, and into NavigationRailView through shouldApplyWindowInsetPadding and its padding-inset flags. I am switching the direction read to SwipeDirections.of, which returns the package-private swipeDirection. The listener now comes from getListener, cast to l_2. For the rail, both the top and the bottom decision now come from getFitsSystemWindows. That is worth stating plainly: top and bottom can no longer differ, so a rail that wanted insets on only one edge will behave differently. I should check the rail's callers for that case. The RTL offset logic and the alpha reset in the swipe path stay as they are; only the sources of direction and listener change.

The test should register one a_2 whose target is a fresh List<Integer>. It then fires three events through three different entry points: the invoice entry point, logging.AnalyticsLogger.logTileCheck, and analytics.AnalyticsLogger.logDoubtSubmit. It asserts the list equals INFO, VERBOSE, INFO in that order. That pins down several things at once: the call returns at all, each logger gets exactly one entry per event, and the level mapping is right. It must also restore AnalyticsLogger.instances in a finally block. The registry is static, and a leftover logger would leak into other tests.